The serialization framework's configure hook now receives a serialization context instead of a serializer registry. CustomColumnSerializer still declares the old registry parameter, so it no longer matches the NamedSerializer contract. It needs to follow the new signature so the project compiles and column settings keep binding as before.

CustomColumnSerializer implements NamedSerializer. Its configure method takes a PropertyBinder, the name, the instance and a fourth parameter typed as SerializerRegistry. It casts the instance to CustomColumn and binds properties such as "type" through bindNamed. The interface method now expects a SerializationContext in that slot. With the old type, the @Override no longer matches and the class fails to compile. The other serializers, including CustomColumnsSerializer next to it, are being moved to the same signature.

The fix is to change the import and the parameter type to SerializationContext. The body never uses the fourth argument, so nothing else in the method moves. I keep the parameter name "registry" so the change stays minimal, as CustomColumnsSerializer does, even though the name now reads a little oddly. The bound keys stay exactly as they are, so stored configurations still load. A round-trip test that serializes and then deserializes a CustomColumn should confirm that "type" and the other properties survive unchanged.